Binding or unbinding a device across all logger configurations can fail partway with a concurrent modification error when a configuration is registered or dropped during the loop. Copied configurations also report no logger jobs even after their jobs are cloned in. Locked configurations still accept a change of recording mode. Each of these should behave consistently so locked copies stay intact and device changes reach every configuration.

The static helpers bindInAllConfigurations and unbindInAllConfigurations loop directly over ms_allLoggerConfigs.keySet(). That registry is filled by constructors (the copy constructor puts `this` into it), and its values are null, so it is probably a weak map whose keys can vanish or appear while c.bind or c.unbind runs. Any such change during the loop invalidates the live key-set iterator. I'll iterate over a snapshot taken as a new ArrayList of the key set instead. A synchronized map wouldn't help, since the change comes from the same thread. The snapshot keeps configurations alive for the whole call, which is acceptable.

In the copy constructor, logger jobs are cloned into m_loggerJobs, but m_hasLoggerJobs is never recomputed, so a copy may wrongly report itself as empty. I'll set it from !m_loggerJobs.isEmpty() right after the loop and before clearModified(). setRecordingMode is also missing the failIfLocked() guard that mutators should have. I'll add it first, before the equality check, so a locked configuration rejects even a no-op call. Tests should cover binding while a new configuration is created from a callback, the job flag on a copy that has jobs, and setRecordingMode throwing on a locked copy.